The option editors validate their forms by calling GuiUtil.showWarning with bare integers such as 7, 17, 19 and 21. From those numbers nobody can tell which message a user will see. That makes the validation code hard to review, and a wrong number can slip in without anyone noticing. I want every handler's warning calls to state which message they mean, for example mandatory attribute, invalid characters, duplicate key or unfinished edit. What the user sees in each dialog must not change.

Today, isEditorValid and the save check in LegacyImageTypesHandler pass numeric message IDs to GuiUtil.showWarning. It uses 7 for an empty ID or Name, 21 for an ID with characters outside letters, digits, '-' and '_', 17 when tableRef already holds the trimmed ID, and 19 when the table is still in edit mode. CodedValueSetHandler, CliTransactionsHandler, DriverFormAttributeHandler, DriverFormHandler and probably more handlers repeat the same numbers, plus 53 and 54 for "must enter" and "must enter one of". The number is the only link to the message text, so each call site depends on someone remembering the catalogue.

I'll give each of those codes a named constant on GuiUtil, such as MSG_NBR_MANDATORY_ATTR, MSG_NBR_INVALID_CHAR, MSG_NBR_DUP_KEY and MSG_NBR_MUST_FINISH_EDIT, and use the constants at every call site. I could add a local constant in each handler or a separate enum instead. Keeping them on GuiUtil puts the names next to the method that consumes them and keeps showWarning's int signature. I still need to confirm that the message lookup inside showWarning keeps working with the same values.

Each constant has to equal the literal it replaces exactly. 7 and 17, or 53 and 54, are easy to mix up, and a mistake would quietly show the wrong dialog. I'll make one sweep over all handlers so no raw number is left behind. I'll leave the validation conditions alone, including the ID character check running on the untrimmed text. A test should assert the constant values and check that, for example, an empty ID still produces the mandatory-attribute message with "ID" as the argument.